The EuroSystem betslip screen no longer compiles against the current app setup. The app component is now reached as a property rather than through a call, and the view lookup for the toolbar switcher is nullable. The screen should build again and still hide the switcher.

Today EuroSystemBetslipActivity injects itself by calling FensadexApp.component() before super.onCreate. It has to do that first so the lateinit presenter is set before the base class reads it. In onPostCreate it looks up toolbarSwitcherLayout and sets it to GONE. The project is moving to a property-style FensadexApp.component and to nullable findViewById results, so both spots break. The sibling EuroNormalBetslipActivity and ProductCategoriesActivity get the same treatment, and SystemTipViewHolder gets the same findViewById treatment.

I keep the call order as it is: inject before super.onCreate, and hide the view after super.onPostCreate. For the lookup I use !! rather than a safe call. The layout is expected to have that view, and if it ever goes missing I would rather it fail loudly than leave the switcher showing without any sign. A test should check that the screen starts with the presenter injected and the toolbar switcher gone.